The titles fragment is written against a set of in-house wrappers and short, unclear names instead of the standard Fragment lifecycle and the AndroidX and RxJava APIs: a custom disposable bag, a custom model provider, hand-built observable chains, a custom swipe helper, and overrides named x, F, z and G. The sibling fragments are moving to the standard libraries, and this one should follow so it builds against them and stays readable. The list should load, cache in the view model, swipe and refresh exactly as it does now.

Today the fragment keeps its subscriptions in a DisposableBag, gets its view model through ModelProvider, and runs its background load by wrapping a BackgroundTask9 in a TaskObservable. That is subscribed on SchedulerHolder.io and passed through a ScheduledObservable that delivers on MainThreadSchedulers.mainThread(). Its lifecycle hooks are overrides named x, F, z and G, two of which set a field X to true rather than calling super. It reaches the activity through j(), removes its menu listener with r(listener), and refreshes the adapter through d(). The neighbouring fragments are getting the same treatment, so I am moving this file onto the standard equivalents.

The mapping is mostly direct. DisposableBag becomes CompositeDisposable. ModelProvider becomes androidx ViewModelProvider, and the view model import moves to app.viewmodel. The load becomes Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with the same ResultObserver(9, this). SwipeTouchHelper.attachTo becomes ItemTouchHelper.attachToRecyclerView, keeping the same SwipeActionDecoration(this, 8, 7). j() becomes getActivity(). The menu removal becomes removeMenuProvider(listener), and d() becomes notifyDataSetChanged(). The adapter's list fields are now cachedRows and rows rather than allItems and items. The copy semantics do not change: cachedRows is a fresh ArrayList of the view model's items when those are non-null, and rows is a fresh copy of cachedRows. The lifecycle names become onCreate, onSaveInstanceState, onDestroy and onStart.

The part that needs care is dispose versus clear. The old bag's dispose() was called in onCreateView and in the saved-state hook, and a new load can start right after it, so it must have behaved like a reset. CompositeDisposable.dispose() is terminal: anything added afterwards is disposed immediately. If I kept dispose() in onCreateView, a recreated view would kill its own reload. So onCreateView and onSaveInstanceState use clear(), and only onDestroy uses dispose(), because nothing is added after that point. The alternative of allocating a fresh CompositeDisposable per view does not work with the final field, and it would add nothing over clear().

The X = true assignments are replaced with proper super calls. super.onStart() runs first in onStart. super.onDestroy() runs after disposing and removing the menu provider. The framework expects these calls, and the flag they replace probably did the same job. The loaded guard in onStart stays as it is, so the drawer update and adapter refresh still happen only once per view. onCreate keeps calling through to super and does nothing else.

Some things need a look elsewhere. ResultObserver must work as a SingleObserver now, because subscribe(observer) returns nothing. Whether the subscription lands in disposables depends on what ResultObserver does in onSubscribe. BackgroundTask has to be a Callable for fromCallable. The adapter must really expose cachedRows and rows, and MainActivity must offer removeMenuProvider. The Single is built without type parameters, so I expect raw-type warnings but no functional change.

A test should check three things. First, when the view model already holds items, recreating the view leaves the progress bar hidden and starts no load. Second, when the view model is empty, a load starts and its result reaches the fragment on the main thread. Third, after saving state or recreating the view, a new load still delivers, which pins down that the composite was cleared and not disposed. It should also confirm that the adapter's rows are a copy that can change without touching viewModel.items, and that onStart refreshes only once per view.